The watch-page check for state 1 at the watch-loaded stage does not line up with the rest of the code. It compares the player's playback state against constants from a different enum, and it types the logger with an unclear name. Interrupted playback must reliably fail the check, and the case has to build against the current event and logger types.

Case 1 of SwitchFunction3 casts its three inputs to an int state, a VideoStageEvent and a PlayerStateEvent. It returns true when the state is 1, the stage is VIDEO_WATCH_LOADED, and the playback state is not PLAYBACK_INTERRUPTED. The interrupted constant comes from PlayerPlaybackState. If the event's playback state is a different enum type, equals can never match, the negation is always true, and interrupted playback slips through. The fix is to compare against PlaybackState.PLAYBACK_INTERRUPTED, the same type the event holds.

PlayerStateEvent also needs to carry that value. I give it a getPlaybackState getter and a constructor that takes a PlaybackState. The old constructors leave it null. I could have kept the old enum and mapped between the two, but one type is simpler.

The local logger is unused here. It only needs the ClassLogger type that the shared WatchLogging holder declares.

A test should check three things: interrupted playback at VIDEO_WATCH_LOADED returns false, any other playback state returns true, and a state other than 1 returns false.